The push receiver has several failure modes. Opening a notification whose extras lack a taskNo throws and dispatches nothing, even for notice types that need no task number. A custom message without a sound key throws instead of quietly playing no sound. Each order sound leaves a MediaPlayer and an open asset descriptor behind, so repeated pushes pile up native players. A network callback that gets a response with no body crashes on the null result. The receiver should tolerate these missing or empty inputs, play sounds without piling up resources, and dispatch whatever it can.

Today the opened-notification handler builds a JSONObject from the extra string and calls getString for noticeId, taskNo and noticeType. getString throws JSONException when a key is absent, so one missing field stops the whole dispatch. noticeId and noticeType are needed to decide anything at all. taskNo is only meaningful for some notice types. I will read taskNo with optString, which returns an empty string when the key is missing, and keep getString for the other two. The comment above that code must then list only noticeId and noticeType as required. Whether each noticeType branch behaves sensibly with an empty taskNo still needs a look in the branch bodies.

The custom-message path reads "sound" the same way. A push with no sound should simply play nothing, so optString is the right fit. An empty string contains neither "add_order_music" nor the remind name, so both branches are skipped without any special check. The existing ordering, where add_order_music is tested first, stays as it is.

The sound timer tasks assign a fresh MediaPlayer to the shared player field each time. The previous instance is never released, and the AssetFileDescriptor from openFd is never closed. I could keep one player and call reset on it, but the timer threads may overlap, and a new instance per sound is how the code is written now. I will therefore release whatever player is currently held before creating the new one, and close the descriptor right after setDataSource. At that point MediaPlayer holds its own reference to the fd, so closing it is fine. I will also attach a completion listener that releases the player once playback ends.

There is an edge case here. After completion releases a player, the field still points at that released instance. The next timer run calls release on it again, and MediaPlayer tolerates a second release, so no extra null-ing is needed. The same edits apply to both the add-order and remind branches. If prepare throws IOException, the player is left unreleased until the next sound replaces it. That is acceptable for now.

The three Retrofit callbacks, getEncryptedPushMessage, getTaskNoticeRoleType and getOrderNoticeCheckPushMessage, all do response.body() and then dereference result!!.code. A non-2xx or empty response gives a null body and a NullPointerException inside onResponse. Returning early when the body is null is the smallest fix and matches the fact that nothing useful can be done without a body. The existing !! calls become redundant after the early return but stay harmless, so I will leave them alone to keep the change narrow.

Tests should pin down several behaviours. An opened notification with noticeId and noticeType but no taskNo still reaches its branch. One missing noticeId still dispatches nothing. A custom message with no sound key does not throw and plays nothing. A callback that receives a response with a null body returns without crashing. For the player, a test should confirm that triggering two sounds in a row releases the first instance and closes each descriptor, which probably needs a wrapper or an instrumentation test because MediaPlayer is hard to fake.